The blood pressure log only lets people enter readings and scroll through a list. There is no way to see how values develop over time, and no quick summary of recent readings. Users want a chart screen that plots systolic, diastolic and pulse. It should be filterable to the last 7 days, the last 30 days or all readings, show how many readings fall in the window and their average, and colour values by risk level. Empty data must be handled gracefully. Separately, users who want to support the app need a screen that opens a PayPal donation link.

Today the resource index holds only what the entry, history, help and main screens need. The colours are the card, border, input and primary palette. The ids cover the input fields, list and buttons. The layouts are the four activities plus the list item. There is a measurement_count plural and the usual strings. Nothing exists for drawing a chart, summarising a time window, rating a reading by risk, or a support screen, so the new activities have no identifiers to reference.

For the chart screen I need separate colours for the systolic, diastolic and pulse lines and for the grid, plus one for pulse alerts. I also need four risk colours: green, yellow, orange and red. The classification probably maps each level to one of those colours, so the risk colour lookup can return a colour resource directly. The classification rule is "the worse of systolic and diastolic decides". So 139/89 stays green, 120/90 is already yellow, 160/70 is orange and 130/110 is red. The layout needs two chart views, one for blood pressure and one for pulse. It also needs three filter buttons and two summary text views. A support layout needs a clickable PayPal card and a string holding the donation URL.

For the count I am adding its own plural rather than concatenating a number with a string, following the pattern measurement_count already uses. That way "2 Messungen im Zeitraum" and the singular both read correctly. The average line gets a format string. The no-reading case gets its own chart_no_average text instead of printing zeros, and chart_no_data covers an empty plot. Keeping the URL in a string resource lets the test compare the intent against it rather than hard-coding it.

The edge cases matter most. With no readings, the summary must read "0 Messungen im Zeitraum" and show the no-average text. Both charts must still draw on a measured canvas without dividing by zero or indexing an empty list. The default window is the last 7 days. Readings at 1 and 2 days ago are inside it and one at 10 days ago is outside. Averages are rounded: 121/124 systolic gives 123, and pulses 60 and 110 give 85.

Tests should pin these down. Seed four readings at 1, 2, 10 and 40 days back. Check the count and the average after setup (2 readings, 123/81, pulse 85), after the 30-day filter (3 readings, 132/85, pulse 80) and after the all-time filter (4 readings, 140/90, pulse 80). Draw both charts. A second test covers the empty state. A plain unit test covers the classification bands and the colour mapping. A support test confirms that clicking the card starts an ACTION_VIEW intent carrying the PayPal URL. The activities, layouts, colour values and the German strings still need writing alongside these identifiers.